The deferred DAO action that the data layer passes around as a suspend lambda does not fit the standard Kotlin coroutine contract. It implements an unclear interface with a method called `k`, casts its continuation to an unclear type, returns an unclear completion value, and calls recipient DAO methods under names the DAO does not use. It should be an ordinary one-argument suspend function that Room's coroutine and transaction helpers can invoke directly. It should keep its behaviour: run the account transaction, or store a recipient only if it is not already known.

Right now `DaoSuspendAction` implements `r6.l_2` and does its work in `k(Object continuation)`. It picks a branch on `type`. Type 0 casts `dao` to `AccountDaoImpl` and the argument to `Account[]`, then calls `AccountDao.DefaultImpls.runAccountsTransaction` with the continuation cast to `kotlin.coroutines.c_2`. Any other type looks up the recipient with `findRecipient` and, when that returns null, calls `insert`. It passes `COROUTINE_SUSPENDED` up if the insert suspends, and otherwise returns `k6.c_2.a`. What these unclear types and the returned value mean is not something I want to depend on. The Room pieces the DAOs are built on (`CoroutinesRoom`, `RoomDatabaseKt`) speak `Continuation`, `Unit` and `Function1`, and the account DAO already declares `insertAll`. So this action cannot be handed to them as it stands.

I want the class to implement `kotlin.jvm.functions.Function1` with `invoke`, cast to `Continuation`, and return `Unit.INSTANCE`. That makes it an ordinary suspend lambda. I could wrap it in an adapter instead, but that only adds a layer around the same two branches. Renaming in place keeps one class and one dispatch. The recipient branch should call the DAO's name-and-address lookup, `findByNameAndAddress`, and its `insertAll`. I still need to check that `RecipientDaoImpl` exposes both with these signatures. I also need to check that `runAccountsTransaction` in `DefaultImpls` takes a `Continuation`, and that every caller of `k` now calls `invoke`.

The behaviour has to stay the same. The mismatched type/DAO pairing still throws `ClassCastException`. The suspension marker must still propagate rather than being swallowed, and the insert must happen only when the lookup finds nothing. Tests should check three things. Storing the same recipient twice leaves one row. A fresh recipient is inserted and the action completes with `Unit`. The type 0 path stores all the given accounts.